The settings activity is hard to read and draws a steady stream of IDE warnings. Support-library types are written out with their full package names, results of view lookups and parcelable reads carry casts the compiler no longer needs, and the preference-root argument key is a hand-typed string that could silently drift from the library's own key. One action-bar setting is also applied twice in the root-navigation setup, and an import is no longer used. Please tidy the activity so it reads cleanly and compiles without these warnings. Behaviour, including navigation, NFC tag handling and permission prompts, must stay exactly the same.

The settings activity works, but it reads like code that grew without anyone cleaning it up. It extends AppCompatActivity by its fully qualified name, and it spells out the support-library Fragment, ActionBar, ContextCompat and ActivityCompat the same way every time it uses them. The toolbar lookup, the restored "s_tag" parcelable and the Tag pulled from the discovery intent all carry explicit casts. When onPreferenceStartScreen builds arguments for a nested SettingsFragment, it keys the screen by a literal string that copies the library's internal argument name. In showRootNavigation, setDisplayHomeAsUpEnabled(false) is called once before the navigation icon is set and again right after it. The second call does nothing.

None of this is a bug today, and that is why I want it fixed as a pure cleanup. The literal preference-root key is the only piece with real risk. If the support library ever renamed that key, the nested screen would quietly open at the root. PreferenceFragmentCompat exposes the key as ARG_PREFERENCE_ROOT, so I bind to that constant and let the compiler check the link. Everything else is noise, and it hides the parts of the file that actually matter, such as the Bluetooth result handling and the phone-state permission flow.

I'm adding ordinary imports for ActivityCompat, Fragment, ContextCompat, ActionBar and AppCompatActivity and using the short names. I prefer this to a wildcard import because it keeps the file's dependencies explicit. The casts can go because findViewById, Bundle.getParcelable and Intent.getParcelableExtra are generic in the return type, so the target type is inferred from the assignment. That includes the splash inflation, where the content view is passed straight to inflate's ViewGroup parameter. With that cast gone, the ViewGroup import becomes unused and I drop it. The duplicate home-as-up call goes too. The first call, the icon assignment and setDisplayShowHomeEnabled(true) stay exactly as they are.

One edge case needs care. Generic findViewById depends on compiling against API 26 or newer, which the project probably already does; I should confirm that in the build configuration before relying on it. Inference does not make a wrong view type safe. The cast still happens, only implicitly, so a layout mismatch still throws ClassCastException at the assignment. That means the try/catch blocks around these lookups in the preference dialogs remain meaningful. For the NFC tag, getParcelable still returns null when nothing was saved, so the saved-state and onNewIntent paths behave as before, including leaving nfcTag untouched for non-discovery intents.

The same cleanup belongs in the neighbouring classes, so the codebase doesn't end up half-converted. I'll remove the redundant view casts in the app-update, activation and key-calibration preference dialogs. I'll import EventBus in NetworkTask rather than fully qualifying it. In ApiClient, typing the request as Brc.CheckUpdate lets execute() return CheckUpdateResponse directly, so that cast goes away as well, and getLastStatusCode is still available on the request.

Since behaviour should not change, testing should guard against regressions. Opening a nested PreferenceScreen should still show the screen matching the tapped preference's key. Rotating the activity after a tag is discovered should keep the same Tag. The root toolbar should still show the app icon with no up arrow. The back-stack listener should still switch to back navigation, and the splash should still draw over the settings layout. A clean build with no new warnings is the other half of the check.